On Android 13 and newer, tapping download, share or print on a train ticket does nothing useful. The storage permission the screen asks for can no longer be granted there, so the user only ever sees "Grant Permission to download Ticket" and cannot get the ticket at all. Separately, when a ticket request fails, because there is no network or the reply is missing a field, the screen stays silent or can reuse the result of an earlier request. These actions should work on current Android. A failed request should always tell the user that the server did not respond and that they should try again.

In onRequestPermissionsResult, the screen starts DownloadTicketTask, ShareTicketTask or PrintTicketTask for request codes 123, 124 and 125. It does this only when grantResults[0] is PERMISSION_GRANTED. Any other outcome shows the "Grant Permission to download Ticket" toast. From API 33 that storage permission is never granted, so every one of these flows stops at the toast. The plainest fix is to work out a single granted flag, true when Build.VERSION.SDK_INT is at least 33 or when the first result is granted, and use it in all three branches. I could instead skip the permission request at each call site on newer devices. That would mean finding and changing every caller. Relaxing the check in the one callback keeps the request flow as it is and fixes all three actions together. The empty-array guard stays, so a dismissed prompt still does nothing, even on API 33. An unknown request code still falls through to the toast.

The second problem is in the background tasks. Each doInBackground parses Status, Error and sometimes Result from the response inside a try block. When the call fails or a key is missing, the catch only logs, and status keeps whatever it held before. On the first call that is null. In the email task, status.equals("1") then throws a NullPointerException in onPostExecute. That exception is caught, so no toast appears. Because these are fields, a later failure could also reuse a stale "1" or "2" and report success for a request that never worked. That is worse than showing nothing.

I would rather make the failure state explicit where it happens than add null checks in each onPostExecute. In every one of the four catch blocks I set status to an empty string and errorMessage to "No response from server, please try again." An empty status fails the success comparison. The existing else paths, which show errorMessage, then tell the user what went wrong. For the email task, the dialog is dismissed only on success, so it stays open and the user can correct the address and resend. For the task that checks status against "2", any other status already shows errorMessage, so the new message appears there too. The other two tasks probably handle status in the same way, but their onPostExecute still needs a look to confirm that an empty status leads to a visible message rather than a silent branch.

The comments describing the old null behaviour become wrong after this change, so I update them. They should say that a failed request now leaves an empty status and the no-response message, and that on API 33 the tasks start whatever the permission results are.

A test should check the following. On API 33, a denied result for each of codes 123, 124 and 125 starts the matching task. Below 33, a denied first result shows the toast. An empty results array does nothing. For the tasks, a thrown call or a response missing Status should produce the no-response message and keep the email dialog open. A successful call followed by a failing one must not report success the second time.